DispatchingLambda has no way to carry a second value alongside its kind and captured object. That leaves the two-value result that DispatchingLambda2 kinds 2 and 15 return from their effects (kinds 5 and 8) with nothing to hold it. The class should be able to represent that pair.

Today DispatchingLambda holds only a kind byte and one captured object, set by the (Object, byte) constructor. Effect kinds 5 and 8 of DispatchingLambda2, for kinds 2 and 15, return a two-value form, and this class has no slot for the second value. I add a three-argument constructor that delegates to the existing one and then stores the extra value in a new public field. Delegating keeps kind and captured set exactly as before, so every existing construction path behaves the same. Nothing builds those DispatchingLambda2 kinds yet, so I document the constructor rather than wire callers to it.

In the dispatch method I widen the local unit from df6 to Object. It only holds df6.a and is used as a generic value, so the narrower static type buys nothing. As the existing comment says, any kind without its own case, including values above 15, still reaches default and needs a List in captured. A test should check that the new constructor sets kind, captured and second together, and that objects built with the old constructor leave second null.